Track type tokens in the _track_types arrays don't match the enum names: a live stream is written "stream" and a feed "podcast". People writing playlists then have to learn a separate vocabulary. The tokens should simply be the lower-case type names: asset, remote, live, feed.

Right now TrackType keeps its own token field. LIVE maps to "stream" and FEED maps to "podcast". parse compares the trimmed token, ignoring case, against that field and falls back to ASSET for anything unknown or missing. Because of this second naming scheme, "live" and "feed" silently become assets. I want the token to be the constant name itself. So I'm removing the field and the constructor, and parse will compare against name() case-insensitively. That's simpler than keeping a field that only repeats the name. The trim, the null handling and the ASSET fallback all stay as they are.

Anything that reads .token has to switch to name(). AudioService builds a single remote track that way, and parse's case-insensitive match accepts the upper-case form. PlaylistTest needs "live" and "feed" in place of "stream" and "podcast". The track_types resource arrays, including Audio481727's, probably use the old words and should be checked, or feeds will stop expanding. Tests should pin down that the new tokens resolve and that the feed expands.